The core task classes in com.huawei.hms.network.file.core.a have one-letter names and accessors: j, k, i, e(), b(), f(). That makes the upload code and its tests hard to read and maintain. The task type, its result, the task manager and their accessors should get descriptive names, so callers such as the upload test say what they mean. Behaviour should stay the same.

Today the upload test builds an f task, runs it through the h uploader with a progress listener, and checks the outcome. The listener calls done.e() to read the bytes finished. The test gets back a com.huawei.hms.network.file.core.a.k and reads its code with b(). Nothing in those names tells a reader that e() is the finished size or that b() is the result code. The names j, k and i give no sign that they mean task, task result and task manager. I am renaming the types to Task, TaskResult and TaskManager. I am also renaming the accessors to getFinishedSize, getCode, getRequest, getTotalSize, setResult, isCanceled and the like. Adding descriptive wrappers over the old names would leave two names for each thing, so a straight rename is cleaner.

Every reference has to move together: ProgressListener, Transporter, TaskProcessor, the upload task f, the uploader h, TaskManager's submit and getTask, and the test's import and lambda. Other users of the renamed types and methods probably still need a look. The test itself should keep asserting the same things: SUCCESS from getCode, the progress values 1024*1024 and 1200*1024, and the received chunks. That confirms the rename changes no behaviour.